Function definitions such as BASE64_DECODE declare their return SQL type as a bare integer literal (-3 here; 12, 4 and 8 in sibling functions). Readers have to look up what the numbers mean. The return types should read as named JDBC types, with behaviour unchanged. In the decode method, the local variable for the text to be decoded should have a clearer name.

Base64DecodeFunction passes -3 to the FunctionInfo constructor as its return type. That is the JDBC code for VARBINARY, but nothing in the source says so. I will switch it to Types.VARBINARY from java.sql.Types. The value stays exactly the same, so resolution and type reporting cannot change. The same cleanup goes across the other function classes: VARCHAR for 12, INTEGER for 4, DOUBLE for 8. Each file gets the import. I am not adding a project-local enum or constants class, because the JDBC constants are standard and already mean exactly these values.

In evaluate, the local called result does not hold the result. It holds the text that is handed to ConfigSettings.decodeBase64. Renaming it to text makes that clear. The branches stay as they are: byte arrays go through toText, Strings lose their whitespace, and anything else throws error 327684. A test should check that the declared return type is still Types.VARBINARY, and that decoding still works the same for byte[] and String input.